The theme image code calls the shared bitmap-loading helper under several different parameter names for the same thing. Depending on the caller, the success callback is onSuccessAction, onSuccess, or onBitmapReady, and the failure callback is onErrorAction, onException, onError, or onBitmapFailed. The URL and placeholder arguments also have different names in different places. This makes the theme loaders and providers hard to read and easy to wire up wrongly. I want every caller to use one consistent set of names for the URL, placeholder, load-start, success and failure arguments. What each caller does on success or failure must stay exactly as it is.

In this file there are three loaders, and each formats a media path into a full URL before calling context.loadImageAsBitmap. loadBuildingLogo passes the bitmap or null to presenterMethod alongside the background. loadThemeImages waits for the header load to settle either way, then asks themeProvider.getLogoBitmap for the logo and hands both to callback. loadThemeImagesForSplash loads the header and then, nested inside its success, the building logo. If the header fails, it falls back to loadBuildingLogo with a null background. Each call uses an older callback vocabulary: onImageLoadAction, onSuccessAction and onErrorAction. The theme providers use yet other names for the same callbacks.

I am settling on one naming scheme and moving every call site to it rather than keeping the old names as extra overloads. Parallel overloads that differ only in lambda names invite ambiguous calls and let the vocabularies drift apart again. Here that means onLoadStarted, onImageReady and onImageFailed. The two logo calls that never passed a load-start callback now pass an empty onLoadStarted. That probably keeps them on the same signature as the header calls, though I still need to check whether the unified helper gives that parameter a default. Every lambda body stays as it is: the same presenterMethod and callback invocations, the same nesting, and the same fallback to loadBuildingLogo. The change is purely in names.

Beyond this file, the theme providers need the same treatment. Their calls should use url instead of imageUrl, placeholderSrc or placeholderBitmap for the placeholders, and the same ready and failed names. I also need to check that those providers still compile against whatever the helper's final signature requires.

A test should pin down the routing for each loader. A successful header load must reach presenterMethod or callback with the bitmap. A failed load must pass null in the matching slot. When the splash header fails, the building logo must still be attempted through loadBuildingLogo.